The code that looks up a radio channel's current song is misleading. The result from `currentSong` is called a "title", and a comment calls both parts "title fields", though the first is the played-page URL. Please make the naming and comments say what each element holds, without changing behaviour.

For a channel with at least one resource URL, the pipeline calls `mDataManager.currentSong` on the first URL. It then maps the two-element result into a list of the channel key, element 0 and element 1. Later, `doOnNext` builds a `SongInfo` from index 0 (the key) and index 2, and never reads index 1. The lambda parameter is named `title`, and the comment says the list holds "first title field and second title field", with the second stored as the title. That hides the fact that element 0 is the URL of the played page. A reader could easily conclude the two entries are interchangeable, or that the wrong one is stored.

I'm renaming the lambda parameter so it describes the whole song result, and rewriting the comment to say the list is key, played-page URL and title. A dedicated result type instead of positional lists would be clearer still. But it would change the return type of `currentSong`, and its other callers would need a look first, so I'm keeping this local. Runtime behaviour is unchanged. That includes the empty-title filter and the 10-second hold, which this does not touch. The test worth pinning down is that `SongInfo` receives the title from index 2, not the URL.